The Volley error listener used by PedidosAutorizacion is typed against opaque names (t1.q_2.a_2, t1.v_2, qf.x0_2), so readers can't tell what it implements or which dialog it closes. It should reference the real Volley error interface and a clearly named loading dialog, matching the other error listeners.

Today VolleyErrorListener implements t1.q_2.a_2, takes a t1.v_2 in onErrorResponse, and holds a qf.x0_2 as its progress dialog. The behaviour reads fine from the doc comment: it logs under LOG_VOLLEY, closes the dialog and asks the user to retry later. But the types say nothing. The cause is only the unclear names. I'll point the class at com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, and type the dialog as dialogs.LoadingDialog. TrazabilidadErrorListener gets the same dialog type, so the two stay consistent.

None of the logic changes. Only the implemented interface, the field type, the constructor parameter and the callback signature move. Every place that constructs this listener has to pass a dialogs.LoadingDialog, and I still need to check those call sites in PedidosAutorizacion. A test should pin three things: on an error the message is logged, the dialog is dismissed or hidden as before, and the toast appears.